VectorGraphic has small code-hygiene problems that make it look sloppy and trip up linters: redundant semicolons after the singleton field and the constructor, and writeToParcel uses meaningless parameter names. Clean these up so the class reads clearly, without changing behavior.

The class declares a static `sington` instance with a doubled semicolon. The no-arg constructor has a trailing semicolon after its empty body. Both compile, but they are noise, and style checkers flag the stray empty declaration. `writeToParcel` takes `arg0` and `arg1`, which say nothing. The Parcelable contract calls these the destination parcel and the write flags, so I rename them `dest` and `flags` to match what readers of Android code expect.

This is purely cosmetic. I am not renaming `sington` even though the spelling is odd, because other code probably references that public field, and changing it would ripple beyond this file. The empty body of `writeToParcel` is a separate matter that still needs its own look. I don't touch it here, so this pass stays free of behavior changes. No new test is needed. Compiling, and any existing tests still passing, confirms that nothing changed.